AlbumFragment imports AndroidUtils twice: once under its own name and once under the alias DisplayUtil. The width calculations use the alias while other code uses the real name, so readers see two names for one helper and may think they are different classes. Please drop the alias and use the single real name throughout, with no change in behaviour.

The fragment imports com.ixlenia.constellation.education.tools.utils.AndroidUtils directly and again as DisplayUtil. The sizing block calls DisplayUtil.getScreenWidth and DisplayUtil.dpToPx to get targetWidth (screen width minus 2 * 33 dp, over 3) and importColumnWidth (screen width minus 2 * 20 dp, over 2). Those two values then size previewIcon and ivImport, the latter as 64 * importColumnWidth / 160. The alias is just a second name for the same object, so the fix is to delete the aliased import and call AndroidUtils at those two sites. Keeping the alias and removing the plain import instead would push the misleading name across every other AndroidUtils use in the file, which is the wrong way round.

The arithmetic must not move. The comment explains that the multiply comes before the divide so the Int math doesn't truncate to 0, so I leave the expressions exactly as they are apart from the receiver name. After the edit I need to grep the file for any other DisplayUtil reference, because one left behind would fail to compile. Since nothing changes at runtime, a compile plus a check of the comment's example holds: at 1080 px and density 3, previewIcon is 294 wide and ivImport is 192.